Post and category rows from the content server are parsed in several places. The home screen's data task still copies every post field, and every category field, from JSON by hand. The same parsing already exists elsewhere in the app. Because of this, a new or renamed server field has to be fixed in more than one spot, and the home screen can quietly drift from the other screens. The home screen should read posts and categories exactly as every other screen does, from a single definition, and its results should stay the same as they are now.

In HomeDataTask, the loop over jsonArray0 builds each PostDataModelpal by hand. It calls about twenty setters, each fed by jsonObject.getString for one key, and it passes created_at through StatusHelper.formatDate. The loop over jsonArray1 does the same for CategoryDataModelpal, using id, name, image and a formatted created_at. PostDataModelpal.fromJson already exists, and its doc comment says it reads the same fields in the same order as HomeDataTask's parser. CategoryDataModelpal.fromJson is already used by other screens. So this file holds the last hand-written copy of both parsers.

I'll replace each loop body with a call to the matching fromJson and keep everything around it: the index loop, the add into homepal.portraitPosts and homepal.categories, and the enclosing try. That try wraps more than the loop, and I don't want to change what happens after it. A missing key should behave as before. fromJson throws JSONException just as getString did, so the exception still leaves the loop at the bad row and the rows added before it stay in the list. Before I rely on that, I need to check that CategoryDataModelpal.fromJson reads the same four keys and formats created_at the same way. The post version says it matches, but I'll confirm it field by field.

Other screens repeat the same try-and-loop wrapper around fromJson. This includes y2_2's addPosts and the inline loops in CategoriesActivitypal and MoreAppsActivitypal. I'll move that wrapper into one generic helper on BaseActivity and point those callers at it, along with the three places that called y2_2.addPosts. The helper has to accept a null rows array, because several callbacks check for null today. The PostDataModelpal doc comment also has to change, because it describes matching HomeDataTask's parser, which will no longer exist.

A test should parse one full post object and one full category object through the home path and compare every field with the values the old setters produced, including the formatted created_at. It should also check that a row with a missing key stops parsing at that row while keeping the earlier rows, and that the shared helper treats a null array as empty.